Several parameter names in the profile field and article list cell classes are misleading. In GBProfileFieldCommon.initField, the parameter called numFields is really the position of one field within its section. The abstract initFieldWithData takes a parameter named strinData. Elsewhere, parameters reuse field-style names such as mSectionId or mBackgroundColor, or carry vague names like value and sectionId2. Readers can misread what gets passed in. The names should say what each argument is, with no change in behaviour.

In GBProfileFieldCommon.initField, the second argument goes to every Settings.getGbsettingsSections*(sectionId, …) getter that reads the id, field type, type string, required flag and name. Those getters look up one field, so the int is an index into the section's fields, not a count. Calling it numFields suggests a total and invites callers to pass the wrong number. I'll rename it fieldIndex throughout the method body. The abstract initFieldWithData keeps its signature but gets the parameter name data in place of the typo strinData.

A parameter name is not part of the Java method signature, so overrides and call sites still compile. Even so, GBProfileFieldBasic overrides initField and reads the name again through Settings.getGbsettingsSectionsFieldsName(sectionId, numFields) in both layout branches. I'll rename it there too, so the override and its super call read the same way. Other subclasses of GBProfileFieldCommon probably have their own initField and initFieldWithData overrides, and those still need a look for the same names.

I'm doing the same cleanup in the article list cells. In ArticleListGridCell2 and ArticleListGridUneCell1, the parameter mSectionId shadows the field and forces this.mSectionId. Renaming it sectionId removes the shadowing. The generic value parameter in the Visuels cells becomes spaceHeight, since it is forwarded as the space height to CommonSpacedCell. The m-prefixed color parameters in the native ad cells lose their prefix, and sectionId2 becomes sectionId. The comments that only explained the old names can go or be shortened.

This is a rename with no logic change. No new test is needed beyond making sure the build compiles and the existing profile and list screens behave the same.